A dialog's restart block calls `BuildersKt.componentWithOptions`, passing a dismiss callback, the dialog's options and its content. `BuildersKt` has no method by that name, so the call fails when the dialog recomposes. The dialog should recompose and show as usual.

BuildersKt is a thin static facade. Each entry point forwards to the class that does the real work: the modifier-setting helper goes through ComposeNodeOps.set with LayoutNode.SetModifier, and launch forwards to CoroutineLaunchers.launch. The dialog's restart block, which the comment describes as ContentLambda6 kind 3, calls BuildersKt under the name componentWithOptions with (Action, ComponentOptions, Function2, Composer, int). No such method exists, so the restart path breaks even though the dialog logic already lives in EffectHost.runEffect.

I'll add componentWithOptions as a one-line static forwarder to EffectHost.runEffect and pass every argument through unchanged, including the changed bitmask. The caller fixes both the name and the parameter order, so I can't rename or reorder anything. Following the existing pattern avoids copying dialog logic into the facade. A test should recompose a dialog and check that the restart reaches runEffect with the same dismiss action, options, content and changed value. I still need to confirm that runEffect's signature takes exactly these types.